The code has redundant allocations, casts and dead stores that trigger compiler and IDE warnings and make the logic harder to follow. In the directory-history handling, clean up the needless array copying so it is simpler, without changing how the history behaves.

In the history handling, one branch copies the entries around the selected index into aPaths and then sets paths to a fresh String array of aPaths.length. The comment right after says paths is written in place and its length never changes, so that allocation is probably a dead store: the new array is the same size as the old one. I want to confirm the later write-back fills every slot of paths. When a new directory is chosen, data gets selectedDir first and then the old paths, and after that a second array is allocated and data is copied into it. Pointing paths straight at data gives the same contents without the extra copy.

The cost of sharing is aliasing, so I need to check that data is not changed again after the assignment. Since setSelect() is called right after, a test should select an existing entry, add a new directory, and check that the combobox order and the history length come out the same as before.